When a resource-library item is updated, its favourite and downloaded flags are lost, because the existing row is deleted before the update runs. The update should change the row in place and keep columns it doesn't set. Separately, a fetch query leaves its cursor open after a normal run.

The update method in GetFavDownloadResLibDB first calls Delete(oResourceId) and then builds ContentValues and runs an update keyed on RESOURCE_ID. With the row already gone, that update matches nothing unless something has reinserted the row in between. Even then, columns the update does not set, such as FAVOURITE and DOWNLOADED, are probably lost. I could turn it into delete-then-insert, but that still wipes those flags. The fix is to drop the Delete call and let the update modify the existing row, so untouched columns keep their values. Callers that relied on the delete to clear state probably need a look.

In the fetch method that loops over the cursor into consNews, cursorDeactivate only runs in the catch block, so the cursor is never closed on success. I will also call it after the loop. A test should update a row that is marked favourite and downloaded and check both flags survive and that retValue reports one updated row.